The notes list behaves badly in a few cases. If a note belongs to a book that is no longer loaded, its row in the notes list comes out only partly filled. Deleting a note takes its row out of the list even when the database delete fails, so the list stops matching what is stored. Editing an existing note saves a second note instead of changing the first. The boolean lookup setting also ignores its default when nothing is stored. Each row should show its own note, deletes should match storage, and edits should change the note in place.

At present the row view in NotAdapter builds its heading by looking up the book by the note's risale name and calling getBaslik on the result. When no loaded book has that name, the lookup returns null and the call throws, so the row is left half filled. This is worse when the row is a reused convertView, because the old title and text stay there next to a delete button that still belongs to the old note. I plan to fall back to the stored risale name, which gives a heading like "kaldirilan_kitap- Sayfa No:2". The delete handler removes the row and calls notifyDataSetChanged whether isOk is true or not. I'll move both calls inside the success branch. The list is the caller's own object, so the removal shows up there too.

Elsewhere the boolean getLookupValueFloat starts temp at false, so defaultValue is never read. Starting it at defaultValue means a missing key gives the caller's default. That is why the existing assertion on ISFULLSCREENMODE with a default of true has to change from false to true. The edit popup in NotManager saves through addNote, which creates a duplicate note. It needs the FavoriModel passed in and a database update by the note's id. The note keeps its own page, not the page that is current when the popup is saved.

In RulesTest I'll add notes for a loaded book and for a missing one, both from getAllNots. The test builds a NotAdapter and gets row 1 through the recycled view of row 0. It then checks that the heading and the note text belong to the orphan note. It clicks that row's delete and checks that the remaining first note is the loaded book's note. This pins the reuse, the fallback heading, and which note the delete targets.